The live web command parser accepts URLs that do not use the app's command scheme, and treats some of them as commands. Only URLs that start with the expected command scheme and actually name a command should be parsed. Unknown command names should also be distinguishable from real ones.

Right now the parser's guard uses a hardcoded string, "guagua://qiqi::", joined with `||` to a length check against `WebCmd.URL_SCHEMA.length()`. Any URL longer than the scheme prefix passes, whatever its scheme is. The substring taken at `prefixLength` then cuts an arbitrary URL at an arbitrary offset and hands that to the name lookup. I'll make the guard check `startsWith(WebCmd.URL_SCHEMA)` and join it to the length check with `&&`. That ties the prefix test to the same constant used for slicing, instead of a literal that could drift from it. I still need to check that `WebCmd.URL_SCHEMA` has the value the literal was meant to match.

Separately, `cmdType` defaults to 0 when the name is empty or unrecognized. The caller's local `type` also starts at 0, so I'm not sure 0 reliably means "no command". I'll make the default -1 so unknown names can't be mistaken for a valid type. I should check how callers use the returned type so that -1 is handled and not dispatched. Tests should cover three cases: a foreign-scheme URL is rejected, the bare scheme with no command is rejected, and an unknown command name yields -1.